DiffUartControl.read(char[], int, int) reports the requested length instead of how many chars actually arrived, even when the port is null or the read throws. Callers need the real count so they can tell a short, empty or failed read from a full one.

Today, when isRead is true, DiffUartControl.read calls mSerialPort.read(s, off, len), ignores its return value and always returns len. That happens even when mSerialPort is null, and even when an IOException or IllegalAccessException is caught. A caller that trusts the result will treat len chars as valid data, when only part of the buffer, or none of it, was filled. The root cause is the dropped return value. The fix is to keep a local count, start it at 0, assign it from mSerialPort.read, and return it. A null port or a caught exception then gives 0, the same as the existing isRead-false branch.

UartControl has the same char[] read and needs the same fix. Its byte[] read paths should also cap the read at min(available, len), return the count actually read, and set the count to 0 in the catch. I should probably check the callers of DiffUartControl.read, because any of them may rely on a non-zero return value. A test should pin down three things: a short read returns the smaller count, a null port returns 0, and a thrown exception returns 0.